PojoDiscountInfos, the POJO for a product's discount info, refers to its Realm base class, the list type behind the `crescendo` field and the proxy type checked in its constructor by short names (`dz`, `dv`, `l`). Nobody can tell what these are without digging. `getCrescendo` and `setCrescendo` also expose `dv<PojoCrescendo>`, so callers see the same opaque type. I want this class to use Realm's real public types, with `crescendo` exposed as a `RealmList<PojoCrescendo>`. That makes it readable and consistent with the other Realm POJOs being cleaned up the same way, and its behaviour should not change.

Today the class extends `dz` and implements `cs`. It stores `crescendo` as `dv<PojoCrescendo>`, and its constructor does two things in order. First, if `this` is an `l`, it calls `S_()` on it. Then it calls `realmSet$crescendo(new dv<>())`, so a fresh instance never has a null list. The getter, the setter and the `realmGet$crescendo` and `realmSet$crescendo` overrides all pass `dv` around. The code itself is fine. The problem is that `dz`, `dv` and `l` say nothing about being the Realm base object, the Realm list and the Realm proxy interface. The sibling classes PojoCrescendo, PojoProductSimpleView and ShoppingListContent are being moved to `RealmObject` or `RealmModel`, `RealmList` and `RealmObjectProxy` too, so this one has to match.

I will rename the types and leave the logic alone. The proxy check and the `S_()` call stay first, and the empty list is still created after them. The existing comment explains why that order matters for a subclass that overrides `realmSet$crescendo`, so I only change the type name in it. I am not touching `cs` or `S_()`. Their names are unclear too, but they tie into the generated proxy contract, and renaming them would have to happen together with that code rather than here. The `realmGet$` and `realmSet$` overrides keep using the raw `RealmList` type, as they used the raw `dv` before.

The signatures of `getCrescendo` and `setCrescendo` change type. Any code that names the old list type when calling them has to move as well, and I still need to look for those call sites. A test should check three things. A new PojoDiscountInfos returns a non-null, empty `crescendo`. `setCrescendo(null)` makes `getCrescendo` return null. Deserialising JSON with a `crescendo` array through the `@JsonProperty("crescendo")` mapping still fills the list with PojoCrescendo entries.